When a request to the service hub is made from a thread other than the FX thread, the reply can be missed. The request runs in the background and the result is set into the returned GluonObservableObject on the FX thread. If the reply comes back fast, the value and the SUCCEEDED or FAILED state can be set before the caller has attached its listeners, so the caller never hears about it. Replies need to reach the callers reliably, both for text and for stream requests and on success and failure, without a long or unbounded delay.

Right now both request methods, the text one that returns GluonObservableObject<String> and the stream one that returns GluonObservableObject<InputStream>, create the result and mark it RUNNING. They then hand the work to EXECUTOR. The task posts, converts the reply, and calls Platform.runLater to set the value and the state. Nothing orders that runLater against what the caller does after the method returns. Callers attach their listeners after the call returns, on their own thread. If that thread is not the FX thread, the FX thread can run the runLater before the listeners exist, and a quick reply or a quick failure is lost.

When the caller is the FX thread, this can't happen. The runLater is queued behind the event the caller is still handling, so listeners added during that event are in place first. The race only happens for background callers. So at call time I want to remember the calling thread, but only when Platform.isFxApplicationThread() is false. For the FX thread I store null, meaning there is nothing to wait for.

One option is to change the API so callers pass listeners in, or to return the object already wired. That would touch every caller, and this fix should stay inside this class. Another is a latch the caller releases, but that also needs caller changes. What the worker can see on its own is the caller thread's state. While the caller is RUNNABLE it is probably still setting up listeners. Once it is blocked, waiting, or terminated, it has moved on. So before each Platform.runLater, on the success path and the failure path of both methods, the worker waits in a small awaitCaller helper. The helper parks in 1 ms steps with LockSupport.parkNanos while the caller is RUNNABLE. It gives up after 1 s, so a caller that stays busy doing something else can only delay a reply, never block it. This is a heuristic. A caller that is RUNNABLE but busy elsewhere costs up to a second, and a caller that briefly blocks before it attaches listeners could still miss the reply. I accept both for the cases this code serves.

Edge cases to keep in mind: a null caller skips the loop right away. A pool thread used as a caller would still work, since the worker is a different thread. A terminated caller passes at once. The wait happens after the post and the conversion, so a caller that is still RUNNABLE through a slow request can add up to a second more. It also stays on the executor thread, never on the FX thread. The error path still builds its JSON from error.getCode() and error.getDetail() as before, and only waits before publishing it. The class comment should mention that the reply is set once the asking thread has run on.

A test should call each method from a plain background thread against a host that answers at once. It should attach a listener after the call returns and check that the listener sees SUCCEEDED with the value. It should do the same for an unreachable host and FAILED. A caller thread that spins past the limit should still get its reply within roughly a second.